When a block inside a function ends, closures created earlier in that function stop sharing captured locals with closures created afterwards. A closure made after the block then reads a stale copy of an outer variable. Closures that capture the same still-live local should always see each other's updates.

Right now, after closing the upvalues at or above inFromRegister, the method calls frame.closures.removeAllElements(). That is correct on return, but a block-level close only closes some registers. Closures that capture lower registers still hold upvalues whose frame is this frame, meaning they are still open. Once those closures are forgotten, a closure created later in the frame probably cannot find the existing open upvalue and makes a fresh one, so the two closures split. My fix walks the closures array, which I take to be a snapshot of frame.closures. I keep any closure that has at least one upvalue whose frame is still this frame, and remove the rest with removeElement.

When inFromRegister is 0, which is the return case, the inner loop never runs, so everything is dropped as before. I also guard against closures whose upvalues array is null. I still need to check that closure creation really searches frame.closures for an open upvalue to share, and that closing clears the upvalue's frame. A test should create a closure capturing an outer local, run a nested block that ends (a loop body, say), and then create a second closure. Assigning through one closure must be visible through the other.